Resetting a password from the dialog breaks when the entered user name contains spaces, slashes, ampersands, question marks, non-ASCII letters or similar characters. Such names should still produce a valid reset request, so that users whose names contain them can recover their accounts.

Right now the reset button handler builds the request URL by appending the raw text from `dialog.getUserName()` straight onto `UrlConstants.REQUEST_RESET` and passes that to `PasswordResetThread`. The entered name is never escaped. A space makes the URL invalid. A `/`, `?`, `&` or `#` changes the path or query, so the server sees a different name or gets extra parameters. Non-ASCII input may also be rejected. Percent-encoding the name before concatenation fixes all of these.

I'll wrap the name in `Uri.encode`. It escapes everything outside the unreserved set, including `/`, which is what I want for a single path or query segment. `URLEncoder.encode` is the obvious alternative, but it turns spaces into `+`, which is only correct inside form-encoded query strings. I need to check that `android.net.Uri` is imported in this file. I'll also update the comment. A test should check that a name with a space, a slash and an accented letter produces a URL with exactly those characters percent-encoded, and that a plain alphanumeric name is passed through unchanged.